The wallpaper list setup calls RecyclerView and its divider decoration through unclear short names (an `ai` class, `a(...)` calls) rather than the named RecyclerView support API. That is hard to read and fragile. The list should get its vertical divider through the public, named API.

In `initWallList`, the fragment builds the divider with `new ai(d(), 1)`, sets the `R.drawable.divider` drawable through `a(...)`, and attaches it with `wallList.a(...)`. Going by the constructor arguments and the drawable, `ai` is probably the support library's `DividerItemDecoration`, with `1` meaning vertical. I'll switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, `setDrawable`, and `addItemDecoration`, and swap the import. I'll use the named constant rather than keeping the literal `1`, so the orientation is clear. The layout manager, fixed-size setting and list initialisation stay as they are. The fragment's `h` base class and `d()` calls are also unclear, but they are outside this step and still need a look.

`WallpaperAdapter` has to move to the named API at the same time. That means `RecyclerView.Adapter` and `ViewHolder`, plus `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. Otherwise the adapter would not override the methods the list calls.

The UI test currently asserts `list.getDivider()`, which is not a RecyclerView method. It should instead check that exactly one item decoration is attached, which confirms the divider is added once.